When the user leaves the OTP screen in order tracking before the resend countdown ends, the timer keeps running. It keeps touching the fragment's views, which no longer exist, and the info text can end up showing "null". The countdown should stop when the screen's view goes away.

Right now setCountDownTimer starts a CountDownTimer whose onTick writes to binding.infoText using context?.getString(...).toString(). Nothing cancels it when the fragment's view is torn down. The timer outlives the view and keeps reaching into binding after the view is gone. Once the fragment is detached, context is null, so the null-safe call produces the string "null". The existing comment even admits this. Patching the symptom inside onTick with more null checks would still leave a running timer holding the fragment.

The cleaner fix is to cancel countDownTimer in onDestroyView and clear the reference before calling super. That way no tick can land after the view is destroyed. The comment about "null" text can go, since that path no longer happens normally. onFinish presumably touches binding too, and cancelling covers it as well. A test should show that no tick or finish callback runs after the view is destroyed.